On tall screens, those over 800 pixels high, the overlay still shows the small reticle images instead of the large set meant for them. The height check never picks the large set, so reticles look undersized on big devices. Tall screens should get the large reticles, including after a reload.

The DrawOnTop constructor chooses between the two reticle sets with this.getHeight()>800. A view's height is only known after layout, and the constructor runs long before that, so getHeight() is probably still zero. The condition then always fails, and the small set is loaded on every device. One alternative is to wait for onSizeChanged, but all the bitmaps are decoded in the constructor, so that would mean moving the loading around. It is simpler to ask for the display height up front through the WindowManager from the context. I still need to check that the context passed in can supply the window service. The raw display height is not the same as the view's eventual height, and it depends on orientation, but it matches the intent of sizing by screen.

The test should run on a tall configuration, h854dp, which should report more than 800 pixels at Robolectric's default density. It pins getOverlay_2() to retical22 at start and to retical13 after buttonReload is clicked, because retical13 only comes from the large branch. That way it fails whenever the height check falls back to the small set.